When parts are edited or added on an issue's parts screen, the changes can be lost. If the user leaves the parts screen and the service issue listing loads again, as it does when the location service's notification opens it, the issue comes back without those part edits. Saving it then sends the old work orders to the server. Edited and newly added parts should survive that reload, and the issue's save should send every part with the values the user entered. Otherwise technicians' part and quantity changes quietly disappear.

On `ServiceIssueLocal`, `addWorkOrder` runs inside `edit`. It creates the work order list if it is missing, then uses `replaceOrAdd` keyed on `LocalWorkOrder::getId`. An edited line replaces the one with the same id, and a new line is appended. It never marks the issue as modified. Other edits to the issue go through `K1(true)`, which is an unclear name but appears to be the "locally modified" setter. Work orders bypass it, so after a parts change the stored issue probably still looks untouched. When the listing reloads from the server, it then probably treats the issue as safe to overwrite and replaces it, losing the new or changed parts.

The smallest correct fix is to call `K1(true)` inside the same `edit` transaction, right after `replaceOrAdd`. That way every path that adds or replaces a part or labour line flags the issue. It also stays atomic with the list change.

I could instead flag the issue from each caller, meaning the item detail submit and the add wizard. But that duplicates the rule and leaves any future caller open to the same bug. Another option is to make the listing reload merge work orders, but that is a much larger change to sync behaviour. I'll update the Javadoc to say the issue is modified afterwards. I still need to check whether anything else mutates work orders directly, for example deletions, and whether it has the same gap.

The test should cover the whole round trip through the UI. It starts the work manager and opens the parts screen for an issue that already has one part. It changes that part through `InventoryItemDetailActivity`, then adds a second part through `PartsAddWizardActivity` by picking the unit, vendor and item and entering a quantity. Next it finishes the parts screen, opens a fresh `ServiceIssueListingActivity` and opens the issue from there. Finally it taps save in `ServiceDetailFragment`. The server store's `WorkOrders` for that issue should then hold exactly two entries, with quantities 7 and 2 in that order. That pins down both the replaced line and the appended line.